The digital transfer test (FromDigitalTransferTest) is harder to read than it should be. In several places it refers to types by their full package names: android.view.View, android.widget.TextView and mobile.banking.database.entity.DigitalTransferReport. Elsewhere it uses normal imports. Sibling tests and GeneralActivity have the same kind of clutter. The test should be tidied so that these types are imported once and then referred to by their short names, matching the rest of the codebase. Test behaviour and assertions must stay exactly as they are. This is a readability and consistency cleanup only.

Right now FromDigitalTransferTest fills the transfer form and clicks the button through findViewById<android.view.View>. It then reads the result dialog's message through findViewById<android.widget.TextView> on android.R.id.message. It also declares its lateinit receipt variables as mobile.banking.database.entity.DigitalTransferReport. All of this works, but the fully qualified names sit in the middle of long assertion lines. The file already imports plenty of other types normally, so the inline qualification looks accidental, probably left over from adding code in a hurry, and it makes those lines harder to scan.

The fix is to add imports for android.view.View, android.widget.TextView and mobile.banking.database.entity.DigitalTransferReport, then shorten every use site. I prefer this to import aliases or a typealias. Those would add indirection for no gain, and none of these short names clash with anything else in the file. Neither View nor TextView collides with another type the test uses. EditText is already imported from android.widget, so TextView fits alongside it in alphabetical order. DigitalTransferReport belongs with the other mobile.banking imports, after mobile.banking.database.dao.ReportDao.

There are a few edge cases. android.R.id.message has to stay fully qualified, because the file also imports mob.banking.android.R, and dropping the android. prefix would silently resolve to the app's R. That reference is a resource id, not a type, so it is outside this cleanup anyway. The generic type arguments only narrow the return type of findViewById, so swapping the qualified names for the imported ones does not change which view is found. The two lateinit receipts keep the same type, so the reportDao.getByRequestId and reportDao.getAll lambdas assigning into them still compile. I also want to leave every assertion string and value untouched, including "The transfer was done", the balance lists and the receipt field checks.

The same tidy-up applies in a few neighbours, since this is a sweep and not a one-off. PromissoryTest inlines android.Manifest, androidx.lifecycle.ViewModelProvider and mobile.banking.viewmodel.AuthenticationViewModel. Its import block is also out of order, with NetworkModule and UninstallModules at the top and android.app.Activity mixed in among the java imports, so I will sort it while there. GeneralActivity.showSoftKeyboard spells out android.view.View and mobile.banking.util.AndroidUtil. It probably already has View imported, since it implements View.OnClickListener, so only AndroidUtil needs a new import. Other files may carry the same pattern and need a look.

No new test is needed, because nothing about behaviour changes. The check is that the existing tests still compile and pass with the same assertions. In this file that means the digital-account transfer with its receipt, and the over-balance transfer that is recorded as FAILED. If either fails, the likely cause is a wrong import resolution, such as R being shadowed.